The generated-style binding classes, including the forum page one, refer to the data binding base class, its nested include type, the binding component and several inherited methods by single-letter names (j, j.b, d, a, b, c, f). Nobody can tell what those names mean, and it is unclear whether they match the library the project builds against. The binding classes should use the data binding library's own readable names, with the same behaviour as today. Their doc comments should name the same methods, so the code can be read, maintained and checked against the library.

Right now FmForumPageBinding extends android.databinding.j and keeps its sIncludes field as j.b. The constructor and bind() take an android.databinding.d. The constructor maps views with a(bindingComponent, view, 4, sIncludes, sViewsWithIds) and tags the root with a(view). It overrides b() and c(), and markDirty() ends by calling f(). From what these methods do, I can tell their roles. b() clears mDirtyFlags under the lock, so it is the executeBindings step. c() returns mDirtyFlags != 0L under the lock, so it is the pending-bindings query. f() runs after the dirty bit is set, so it asks for a rebind. The two a overloads map the bindings and set the root tag.

The fix is a straight rename to the library names: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I considered keeping the short names behind local aliases or wrapper methods. I rejected that because it would hide the real supertype contract and still leave readers guessing. The @Override annotations on executeBindings and hasPendingBindings are useful here: if a name does not match a method in the base class, the build fails instead of quietly adding a new method. The Javadoc on hasPendingBindings currently mentions b(), so it has to change too, or it will point at a method that no longer exists.

The logic must not change. The view count stays 4, matching slots 0 to 3. The root's tag is still cleared, and the layout tag check in bind() keeps its exact message. The same rename has to go through every sibling binding class, such as DialogPostCommentBinding, ActivityWriteWeiboBinding and DialogMeetingUserBinding, including their comments. Whatever mapper or factory calls bind() with the old d type probably also needs a look.

A test should check three things. First, bind() throws when the view's tag is not "layout/fm_forum_page_0". Second, a freshly built binding reports hasPendingBindings() as true, because the constructor calls markDirty(). Third, after executeBindings() runs it reports false, and it reports true again after another markDirty().